The Robolectric test classes for the start and home screens, account, cart and orders, and the "我的" pages name every test after an external numbering scheme. Method names carry prefixes such as j01_ or j17to25_, comments open with "J2" or "J17、J20-J25", and class Javadoc cites jobs.md sections, issue numbers and J ranges. Those numbers mean nothing to anyone reading the tests without that outside document, and they break whenever the list changes. Tests and comments should describe behaviour in their own words, with no reference to the job list.

At the moment every test method in StartAndHomeTest begins with its job number, for example j01_consentOnFirstStart, j02_signInWithSavedSession and j27_endlessFeed. The line comment above each one starts with the matching "J" label, and the class Javadoc says it covers jobs.md §1.1-1.7, J1-J27. AccountTest, CartOrdersTest and MyScreensTest do the same thing. Their headers cite J28-J43, J148-J152, "issue 14" and "issue 15", and their methods are named j28_…, j50_…, j147_… and so on. The descriptive part of each name already says what the test checks, so the prefix only helps someone who has the external list open next to the code.

The fix is mechanical. I drop the jNN_ prefix from each method and keep the descriptive remainder, so j05_switchTabs becomes switchTabs. I strip the "J…" label from each comment and keep its Chinese description, and I trim each class Javadoc down to its plain description. In StartAndHomeTest the shared-branch test j17to25_homeAsksLoggedOutUserToLogIn becomes homeAsksLoggedOutUserToLogIn, and its comment loses the "J17、J20-J25 的分支：" lead-in. I prefer this to renaming the tests from scratch or adding a separate mapping table, because the descriptive names are already good. A mapping would only keep the dependency I want gone.

Some comments read "J2 的分支…", "J5 的分支…" or "J14 的分支…". After the prefix goes they start with a bare "的分支", which is awkward Chinese. Each should probably be reworded so it stands on its own, for example by naming the feature the branch belongs to. I need to check every "的分支" comment by hand rather than rely on the strip alone.

Name collisions need care. Several jobs have a main test and a branch test with the same number, such as j02_signInWithSavedSession, j02_savedSessionBranches and j02_tokenSignIn. Their suffixes already differ, so dropping the prefix keeps them unique. j14_searchFromHome and j14_searchAsksLoggedOutUserToLogIn also stay distinct, and so do the j31 and j32 pairs in AccountTest. The one case that needs more than a strip is j32_register in AccountTest. The class has a helper register(phone, password) that registerChecks calls, and a test method named register() would overload it and read confusingly. I rename that test registerAndLogIn, which also fits what it checks: after registering, the user is logged in and lands on the category tab. I also grep each class for any other helper whose name matches a stripped test name.

Other files change as well. Any other test classes that use the same scheme should be cleaned in the same way so the convention is consistent. Anything that selects tests by name needs a look too. That could be a build filter, a CI job or a document that lists j-prefixed methods, and if one exists it would silently stop matching. I have not confirmed that such a reference exists, so I search the project for patterns like "j0", "j1" and "J1" in method references before I finish.

No test logic changes, and no test needs adding. What I must pin down is that the suite still compiles and that the same number of tests run and pass in each class. A drop in count would point to a collision or an overload I missed. Running each class on its own after the rename, and checking that method names are unique within each class, covers this.